The notification worker class will not compile, and it cannot schedule, cancel or post notifications. Its calls into WorkManager, the work request builder, NotificationCompat.Builder and the worker result use one-letter method names such as a, b, c, e, k, j, i, u and f. The libraries the project builds against do not provide these. Scheduling a delayed notification by tag, cancelling notifications by tag, showing the notification and reporting success should all work against the real library APIs, with no change in behaviour.

Right now NotificationHandler cancels with WorkManager.getInstance(context).a(tag) and enqueues with b(request). It sets the delay on the OneTimeWorkRequest.Builder with e(delayTime, TimeUnit.MILLISECONDS). It builds the notification through a k/j/i/u/f chain and ends it with b(). doWork returns ListenableWorker.Result.c(). The intent is clear from the arguments and the surrounding code: cancel-by-tag, enqueue, initial delay, title, text, content intent, small icon, auto-cancel, build, and a success result. The methods just carry names the libraries do not have. Other classes in the project, such as the Retrofit/OkHttp client, have the same kind of unclear names and probably get the same treatment separately.

The fix is to call the public methods those arguments match: cancelAllWorkByTag, enqueue, setInitialDelay, setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel, build, and Result.success(). I am not adding wrapper helpers or bumping library versions, because the existing call order and arguments already express the behaviour. Only the names are wrong. The order of the chain matters in one place: k gets the title and j gets formattedText, so those map to content title and content text respectively. The single boolean true goes to auto-cancel.

Nothing about ids, tags or channel names changes. IdGenerator still provides the notification id, and two notifications posted within the same second still share an id, with the later one replacing the earlier. A test should pin down a few things. Scheduling with a tag and then cancelling by that tag should leave no pending work for it. The delay should be in milliseconds. The posted notification should carry the title, the formatted text and auto-cancel. doWork should report success.